Editing a circle has two bugs. Saving without picking a new colour wipes the existing background colour, so it becomes "FF" alone. Deleting a picture in the editor leaves the matching preview entry behind, so the shown and uploaded pictures drift out of line. Both should keep the existing data intact.

In editCircleInfo I always assign circleInfo.bgColor = "FF" + selectColor. If the user never touches the colour picker, selectColor is probably still empty, so an existing colour gets overwritten with just the prefix. I'll guard the assignment: only write it when selectColor is non-empty, or when bgColor is null and there is nothing to keep. That second case still yields a bare "FF", which I'd rather not change here. I still need to check that the request built below reads from circleInfo.bgColor and not from selectColor directly, because otherwise the guard doesn't reach what is sent.

The remove listener drops the adapter item and uploadPicList at the same index, but not uploadPicShowList. That list probably holds the preview entries. I'll remove from it at the same position and update the comment. A test should cover two things: saving with no colour change keeps the original bgColor, and removing a picture keeps all three lists the same length and aligned.